AesDecryptingDataSource opens its upstream through a hand-rolled wrapper whose flags it sets from outside, and it refers to media3 types and a CompatUtils helper that are not available. It should build and still open the upstream eagerly, so failures come from open().

Right now open() wraps the upstream and the DataSpec in an OpenedSource, hands that to a CipherInputStream, and then reaches into the wrapper. If its opened flag is false, it calls dataSource.open(dataSpec) itself and sets the flag. That duplicates what media3's DataSourceInputStream already does. Its open() opens the upstream once and does nothing on later calls, and the same object serves as the stream the cipher reads from. So I swap the wrapper for that class and call open() on it directly. The eager open stays in place, so upstream IOExceptions still come out of open(), and the method still returns -1 because padding makes the decrypted length differ from the upstream length. Whether OpenedSource is used anywhere else still needs a look before I drop it.

The file also needs imports for DataSource, DataSpec, DataSourceInputStream and TransferListener. CompatUtils needs a static method that takes a GeneralSecurityException and rethrows it as a RuntimeException with that cause, so a cipher that cannot be obtained or set up surfaces unchecked. Tests should check three things. An upstream that fails to open makes open() throw. A known ciphertext decrypts to the expected plaintext. open() reports -1 as the length.